Loading a project has several rough edges. When no project directory is configured, a run crashes with a bare null-pointer error instead of the clear "No project dir found!" message. Structure, rule and dictionary files are opened for parsing but never closed, which leaks file handles on large projects. A dictionary parse error prints "Parse error near line" twice. Unnamed file objects get a different name on every call, and test directories with dots in their names are looked up under the wrong name. Loading should fail clearly, release files and report errors cleanly.

The String overload of setProjectDir in Project wraps its argument with new File(projectDir) before handing it to the File overload. When the configuration has no projectDir, the argument is null and the File constructor throws a NullPointerException. That happens before any code that could name the missing setting gets a chance to run. I want a null string to pass through as a null File. Whatever reports "No project dir found!" then gets to run; I still need to check that path, which probably sits in the File overload or its caller. A test that runs NewMain with only an encoding setting and expects a MATEException starting with that text pins this down.

The loaders for structures, rulesets and dictionaries each call pFile.getReader() and pass the reader straight to a parser: IStructureParserFactory.parse, RuleParser.parse and DictParser.parse. Nothing ever closes those readers, so every loaded file keeps a handle open. In the dictionary case the reader is never even held in a variable. I will hold each reader in a local and close it in a finally block with IOUtils.closeQuietly. That way a parse failure still releases the handle, and a failure during close cannot hide the real parse exception. I would rather not restructure these methods into try-with-resources, because the outer try already routes FileNotFoundException and parse errors through the skipErrors handling, and I want to leave that flow as it is.

The dictionary ParseException handler starts its message with "Could not parse the structure!\nParse error near line ". It then appends "\nParse error near line " again whenever currentToken is set. The base message should stop at "Could not parse the structure!" and leave the location text to the token branch. When the token is null, the message is then just the first sentence with no dangling clause.

Two related fixes go along with these. FileObject.getName() without a project file bumps the shared counter on every call, so the same object reports Unnamed-0 and then Unnamed-1. It should keep the first name it is given. A test calling getName twice on one unnamed object covers that. ProjectConfiguration passes test directory names through FilenameUtils.getBaseName, which cuts "t1.x" down to "t1". It should use the full directory name.